The signal wrapper no longer compiles. It imports CollectorConfig from a package that other collectors have stopped using, and it fetches cells with a method name the cell collector doesn't offer. I want it to build again against the shared collector config and the current cell API, so each fix still records its cells and signal strengths.

SignalWrapper assembles a SignalRecord sample when a location arrives. It fills in the network type and operator from the telephony provider and the cell list and cell status from cellScanner, then hands everything to listener.onLocationCollected. It still imports config.CollectorConfig. The Wi-Fi collector, the cell collector and the file-handling class are all moving to a single collector.CollectorConfig, so this wrapper needs to follow them. It also calls cellScanner.getCellInfo(). CellCollector exposes getCells(), which returns the cached List<AmapCell> and refetches when the cache is empty or stale. That matches the cellInfo field type in the sample.

I'll keep the collector's own caching and not add a second cache here. getCellStatus() is getting an implementation in CellCollector that returns GSM, CDMA and LTE strengths in that order, so the cellStatus line can stay as it is. Any remaining importers of the old config packages probably still need a look. A test should check that a collected sample carries the same cell list getCells() returns, and a three-element status array in that order.